A bank account's PayID field, BoxContentLambda2's kind 5, has no composable to draw it. Add one that shows the account's value, or a grey placeholder while it is empty, followed by the bank's logo, and runs a handler when tapped, so users can see and edit their PayID.

ColorResources is a thin static facade: each method forwards to a Kotlin composable, for example BankItemRow, and passes 0 as the changed flags. Nothing there draws a PayID field. The new Kotlin PayIdField is a clickable Row that shows the value, or the placeholder in grey when the value is null or empty, and then the trailing slot. The trailing content will be BankLogoLambda, which renders the bank icon at 60% of the field's height and tolerates a null bank. I add a matching static entry point, e0, beside BankItemRow's. It keeps the same signature shape as its neighbours, with changed and mask parameters that are ignored. I am not calling the Kotlin function directly because kind 5's caller goes through this facade.

The value may be null, and PayIdField already treats null and empty the same way. A test should check three things: the placeholder shows, in grey, for both null and empty; a non-empty value shows instead; and a tap fires onClick. I still need to confirm that kind 5 really calls e0 with arguments in this order.